A broker target with no options of its own can report the options of another target, such as being repeatable, depending on which target was read last. Each target should reflect only its own options, and an empty one should read as not repeatable.

Today getJsonOptions parses options when the string is non-empty and stores the result in jsonOptions. The existing comments describe jsonOptions as shared by all instances. When options is empty, the method returns that stored object if one exists. So a target with empty options inherits whatever another target last parsed, including a "Repeatable" true. The result also depends on the order in which targets are read. The only reason the empty case yields an empty object is that nothing has been parsed or stored yet.

I'll make getJsonOptions return a freshly parsed object for non-empty options and a new empty JSONObject otherwise, never consulting jsonOptions. That removes the cross-instance leak entirely. Re-pointing the cache would only narrow it. Malformed JSON still throws JSONException, as declared.

The other method still writes jsonOptions after putting "Repeatable" false. I'll leave that assignment but drop the comment claiming it affects other instances. Whether anything else reads jsonOptions probably still needs a look.

A test should read a target whose options set Repeatable true, then a target with empty options. The second must read false regardless of order.